AssessmentRouterFactory2 and the other DI factories are written against the unclear hw.e_2 and hw.h_2 types instead of Dagger's own factory interface and null check. They should use the real Dagger runtime types, so the code is readable, consistent and works with standard Dagger tooling.

Today AssessmentRouterFactory2 implements hw.e_2<AssessmentRouter>. Its static provideRouter passes the result of RouterModule.provideAssessmentRouter(dependency) through h_2.d before returning it. The names e_2 and h_2.d say nothing about what they do. From how they are used, e_2 is probably the factory contract and h_2.d probably the non-null check on a module's provides result. I want these to be dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say that directly and line up with the Provider imports already in the class.

The fix only swaps the two imports, the implements clause and the wrapper call. The constructor, fields and provideAssessmentRouter call stay as they are. I could keep aliases around hw, but that keeps the unclear names alive, so I am dropping them. The other factories need the same swap, for example ContextFactory, GsonFactory, ServiceFactory and HashMapFactory. Some of them also move to different module method names, and each of those method names still needs checking. A test should confirm that provideRouter returns the router the module builds and throws when the module returns null.